The encrypt and decrypt helpers in NidAES use a one-letter cipher variable and store the result in a local that is returned on the very next line. This is leftover noise that makes the crypto code harder to read and review. The wanted outcome is cleaner, more readable code that behaves exactly the same, with the same output bytes and the same null on failure.

Right now each helper in NidAES creates an "AES/CBC/PKCS5PADDING" cipher named `c` and initialises it with SECRET_KEY_LAZY and an IvParameterSpec. The result goes into a local, `encryptText` or `decryptedText`, and that local is then the last expression of the try block. Encryption builds FORMAT_VERSION plus a random IV plus the ciphertext. Decryption first checks whether the first byte is FORMAT_VERSION, and based on that picks either the embedded IV or ZERO_IV together with the matching body. I want to rename `c` to `cipher` and let the concatenation, or the doFinal call, be the try expression itself. Both the try/catch-to-null structure and the byte layout stay as they are.

I'm keeping this strictly cosmetic. I won't touch the IV handling, the transformation string or the exception handling. Changing any of those would change behaviour and belong in a different piece of work. The same tidy-up of temporaries returned on the next line is being done in NidHmac and AESHelper, so the style stays consistent. Existing tests should pass unchanged. A round-trip test is still worth pinning down: encrypt some text, check that the first byte is FORMAT_VERSION and the output is IV_SIZE plus one bytes longer than the ciphertext, then decrypt back to the original. Another case worth covering is that input without the version prefix still decrypts with ZERO_IV.